Several test classes each carry their own helper that waits for background work by stepping the main looper, and they disagree. One advances the fake clock 20 ms per 10 ms of real sleep, so app timeouts can fire before the guarded background work is done. We want one shared wait whose clock never runs ahead of real time.

Today PhotoEditSupport.waitUntil idles the main looper 20 ms before each check and sleeps 20 ms, for 1000 rounds. FigureEditTest.await checks first and idles only 16 ms per 20 ms sleep. WallpaperBrowseTest.waitUntil idles 20 ms but sleeps only 10 ms, so its clock runs ahead of real time. That lets a timeout posted to the looper fire while a real background thread is still working. AdTestSupport already holds the shared looper helpers, so the common wait belongs there.

I check the condition first, so nothing is idled needlessly. Each round then idles 20 ms and sleeps 20 ms, keeping the fake clock level with real time. After 1500 rounds it fails with "timed out". The wallpaper, photo-edit and figure-edit tests then import this one helper. HomeModelRegistryTest's private await moves to the existing AdTestSupport.await with a 10000 ms limit. The tests' own assertions are to show whether the helper works.